The broadcast screens' permission flow does not build. The generated-style request classes, such as the storage request for BroadcastInfoActivity, are private to their own files, yet the dispatcher code constructs them. They also read permission arrays that are private to other files. Both screens should build and keep requesting the same permissions with the same request codes.

Right now BroadcastInfoActivityCheckForWritePermissionsPermissionRequest is a private top-level class. Kotlin makes that visible only inside its own file, so the dispatcher code that probably builds it as the pending request cannot reach it. Its proceed() also passes PERMISSION_CHECKFORWRITEPERMISSIONS to ActivityCompat.requestPermissions with code 2. That array probably sits as a private top-level value in the dispatcher file, and this file cannot read it either. The Naming screen's request classes have the same problem with their camera and storage arrays.

One fix is to widen those constants to internal. Both the Info and the Naming dispatchers live in one package and use the same names for their constants, so package-wide constants would likely collide. I will keep the constants private and rename the Naming ones with a NAMING_ prefix. The request classes become internal, and each builds its own permission array inline, using Manifest.permission.WRITE_EXTERNAL_STORAGE here. Each array has to match the dispatcher's: the storage code 2 and the camera code 1 must equal what the Info dispatcher's result handler expects, and that still needs a check. A test should confirm that proceed() asks for storage with code 2, does nothing once the activity is collected, and that grant() keeps the takePhoto value.